When I add a second address for a person, the principal checkbox still shows whatever it held for the last address, and an untouched checkbox may not be saved. A new address should start unchecked, and each address should be saved with principal exactly as the checkbox shows, "Y" or "N".

The controller keeps the checkbox state in the `principal` field, and `create()` comes straight from the superclass, so that field is never reset. After one address is marked principal, the next new record opens with the box already ticked. The record's principal value is only set when `onChangePrincipal()` runs from the UI event. If the user never touches the box, `update()` saves whatever the record held before, possibly nothing. I'll override `create()` to call super and then clear `principal`. In `update()` I'll call `onChangePrincipal()` before saving, so the stored flag always matches the box. I'm reusing the existing handler rather than copying its mapping, so the "Y"/"N" logic stays in one place.

The test should start from an old expired address that the query doesn't show. It then adds type "3" with the box ticked and type "1" without touching it, and checks that the saved rows read "Y" then "N". That proves the reset happens and that the untouched flag is still written.